The in-app ad banner can crash the app or waste resources. Every ad fetch and every click log builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and these pile up over a session. Tapping an ad can also crash. A link that mentions "youtube" but has no "v=" parameter fails when the video id is extracted. A web link that no installed app can open throws when the browser activity is launched. Ad handling should reuse the app's single request queue and should never crash on an unusual or unopenable ad link.

Right now LanmeBexAdNetworkService calls Volley.newRequestQueue in two places: fetchAdActivities and logAdClick. So every ad load and every click spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The other services (ActivitiesDao, ServerAppInfoService, DownloadAppInfoService) follow the same pattern. The fix I want is a single lazily created queue in VolleyUtils.getRequestQueue(Context). It builds the queue from the application context, so no Activity is held by a static field. This service already passes activeActivity.getApplicationContext(), so switching the two calls over is mechanical. I prefer one shared static queue to creating a queue per call and stopping it after the response. Stopping it would need response and error hooks on every request, and the helper's comment already describes it as the app's one queue. The lazy null check is not synchronized. That is probably fine because these calls come from the main thread, but I should still confirm it.

The click handler has two crash paths. First, the YouTube branch does adRef.split("v=")[1] whenever the string merely contains "youtube". A channel link without "v=" throws ArrayIndexOutOfBoundsException. Requiring adRef.contains("v=") as well routes such links to the generic browsable-intent branch instead. Second, that generic branch calls startActivity bare. I'll wrap it and catch ActivityNotFoundException. There is no meaningful fallback for an arbitrary URL, so I'll just swallow it. The Play Store call sites elsewhere can fall back to the https store URL instead. This file's existing imports need checking, since ActivityNotFoundException has to be importable here.

For tests, I want to pin down that repeated getRequestQueue calls return the same instance. I also want a click on a YouTube URL without "v=" to open the generic intent without throwing, and a click with no resolving activity to do nothing without crashing.